The appointment refresh step that stores a fetched list of appointments and their payment requests no longer fits how the appointment manager exposes its data access. It still reaches for lazily held DAO fields and a static accessor. It also attaches each saved payment request to the appointment's plain id. Payment rows are probably keyed by the appointment's record id elsewhere, so they may not be found. The refresh should use the manager's current DAO access and link every payment request to the right appointment. Appointments without one should still be saved.

Right now the refresh callback clears the appointment table through the static AppointmentManager.getAppointmentDao. It reads a Lazy paymentRequestDao field off the manager and unwraps it with getValue. It does the same with a Lazy appointmentDao field when inserting each Appointment model. I think the manager now hands out its appointment DAO through its own accessor and its payment request DAO through its DAO session, which would leave these Lazy field reads stale. I still need to check that. I'll call getDao$mivemex() for the clear and for the inserts, and take paymentRequestDao from getDaoSession$mivemex() once, up front, reusing it for both the query builder and the per-element inserts. With that, the Wh.Lazy import has no use left.

The second problem is the key. Each AppointmentDetails is built with model.id. The delete query filters on PaymentRequestDao.Properties.AppointmentId. The appointment probably carries a separate recordId that payment rows are meant to match. I'll build the details from model.recordId so that stored rows line up with their appointment.

The order stays the same: clear appointments, delete the appointment-linked payment requests, then write the rows from the response. Elements whose attributes have no payment request are still inserted, just without a payment row. A test should refresh with two appointments, one with a payment request and one without. It should then check that both appointments are stored, that exactly one payment row exists, and that its appointment id equals that appointment's recordId and not its id.